Three Robolectric test classes each keep their own private copy of the same registration-answers JSON string: the server, smoking and settings tests. If the format ConfigActivity stores ever changes, all three copies must be found and edited alike, and they can drift apart. The fixture should be defined once and shared by every test that needs stored answers.

ServerJobsTest declares a private static ANSWERS string holding sex, cigarettes_per_day and smoking_history. It uses it three times: it writes it to prefs, builds the JSONObject passed to RegisterTask in register(), and asserts that prefs holds exactly that string after the question dialog's OK button is clicked. SmokingJobsTest and SettingsJobsTest carry identical copies. The cause is plain duplication. Every one of these classes already calls TestSupport.reset(), so that package-private helper is the natural single home for the constant. A new fixture class would add a file for one string. I'll document it there as the answers the way ConfigActivity stores them.

The value must not change by a single character. The assertEquals in ServerJobsTest compares the stored preference string with the constant, so even key order or spacing matters. After the move, each class drops its private field and refers to TestSupport.ANSWERS. No new test is needed. The existing assertions should pass unchanged, and that shows the shared value matches what the dialog writes.